The Qihoo payment platform copies code that the UniPay and Telecom platforms also carry: building a Product with this platform's name and price, and reporting success or failure to the callback with the default error code and message. These copies can drift apart. I want Qihoo to use the same shared product setup and result reporting as the other platforms, and its behaviour should not change.

Right now Qihoo.doPay builds a new Product from the index itself and fills name2 and price2 from mProductNames2 and mProductPrices2. processResult returns early when the request code isn't REQUEST_CODE_QIHOO or there is no callback. Otherwise it calls onBuyProductSuccess for RESULT_CODE_SUCCESS_QIHOO and onBuyProductFailure with DEF_ERROR_CODE and DEF_ERROR_MSG for RESULT_CODE_FAILURE_QIHOO. UniPay and Telecom repeat the same pattern. So I'm adding two helpers to Platform: getProduct(index), and a static notifyResult(success, callback, product, type). Each platform then uses those, and the failure code and message live in a single place.

In processResult I fold the early return into one positive condition. I still have to keep the guard that any other result code does nothing. If I passed resultCode == success straight into notifyResult, a cancel or unknown code would report a failure it never reported before. That's why the condition lists both result codes explicitly. A test should check that a success code reports success with the product from getProduct, that the failure code reports the default code and message, and that a different request code, a null callback or an unrelated result code leaves the callback untouched.